On the chat settings screen for another user, the do-not-disturb switch shows the opposite of the real state: when the conversation is muted it looks off, and when notifications are on it looks on. When muting or unmuting fails, the user still sees a "成功" toast. The disappearing-messages switch also shows the saved value but does not remember it. Switches and messages should match what is actually set.

In the `getConversationNotificationStatus` callback, a status value of 0 sets `isMian = true`, yet `iv_darao` gets `kaiguan_0`, the off image. The other branch sets `isMian = false` with `kaiguan_1`. So the flag is right and the image is flipped. I keep the flag logic and swap the two images, so `kaiguan_1` goes with muted, as `iv_top` and `iv_yhjf` already use it for "on". The two `onError` callbacks in the mute toggle toast "免打扰成功" and "取消免打扰成功", which tells the user a failed call worked. They become "免打扰失败" and "取消免打扰失败".

Where `userBean` is loaded, the code checks `is_friends.is_disappear == 1` only to pick the `iv_yhjf` image. The `isDisappear` field is never set from it. The click handler probably toggles from `isDisappear`, so the first tap could send the wrong value. I set `isDisappear` from the bean first and then pick the image from it, so the screen and the field agree. This assumes `userBean.is_friends` is not null, as the current code already does. A test should check three things: status 0 shows the on image with `isMian` true, any other status shows off, and after loading a bean with `is_disappear` 1 the field is true before any tap.